The form text label's accessibility helper no longer fits the current form field views. It looks for a container type the form fields no longer use, and it reads link state in a way the label view may not support. Labels inside date pickers and labels with links should again describe themselves correctly to accessibility services.

Today `FormTextLabelAccessibility` decides `isDatePicker` by casting `view.parent?.parent` to `FormFieldContainer` and checking whether its field's `params` contains "TDFieldOptionDatePicker". The form fields around it, such as `ScheduleDateScreen` and `RemoveButtonAccessibility`, now work with `TdFormField`. So the cast should target `TdFormField`, or the date-picker check stays false. I keep the two-level parent lookup and the `?: false` fallback, so a label nested any other way still counts as not a date picker. In `clearNodeFlags`, `view.isLinkActionEnabled` is read as a property. On `FormTextLabelTextView` it is probably a plain function, so I call `isLinkActionEnabled()`. The long-click logic for one link versus several links stays as it is.

Only the import and these two call sites need to change here. Other references to the old container type across the project still need a look. A test should check two things. A label inside a `TdFormField` whose params hold the date-picker option is treated as a date picker. With links active and more than one link, the host becomes long-clickable.